Exceptions thrown on the AWT event dispatch thread no longer reach our handler on current Java versions. The installed handler should catch and log them, as it was meant to. Without that, UI errors go unlogged and users see failures with no trace in the log.

Today `install` stores the log and sets the `sun.awt.exception.handler` system property to the name of `MITI.UncaughtExceptionHandler`. It resolves that class once through `classForName` and caches it in `uncaughtExceptionHandlerClass`. After that it allocates the `hedgedMemory` reserve. The comment claims AWT reads this property and calls `handle(Throwable)`, but since Java 7 AWT ignores it. An exception on the event dispatch thread goes to that thread's uncaught-exception handler, which falls back on the JVM-wide default. Nothing sets that default, so our `handle` never runs.

The fix is to register a default uncaught-exception handler that forwards to `handle(exception)`. I register it in `install` after the log is stored, so logging works as soon as it fires. I keep the property as it is, since it does no harm. I also correct the comment, because it describes behaviour that no longer holds.

One edge case is threads that set their own handler; this default does not reach them. Another is calling `install` twice, which replaces the default handler with an equivalent one and allocates `hedgedMemory` again. A test should throw from a worker thread and, ideally, from inside `EventQueue.invokeLater`, then check that `handle` logs the exception.